The travel strategy detail screen can crash. This happens when the "data" JSON passed in the intent parses to nothing, or when the user taps collect before the article data has loaded. Either way, a null object gets dereferenced. The screen should skip these steps quietly instead of crashing.

In TravelStrategyDetail, one branch reads the "data" extra and parses it with Gson into a MarvellousBean. It then calls getTitle, getId and getContent on dataObj right away. Gson's fromJson gives back null when the extra is missing or empty, so the very next call throws. The same kind of fault sits in the collect branch. It reads data.getArticle().getId() before checking the stored CollectGoodsBean list for a duplicate. If the network data has not arrived yet, data is still null.

The smallest fix is to guard each dereference where it happens. In the intent branch I return early, because nothing after it makes sense without dataObj. The collect path looks like a switch case, so I break out of it. That leaves the rest of the handler alone and simply does nothing for that tap. A test should cover a null or empty extra and a collect tap with data still null, and show that neither one crashes. A null article from getArticle() stays unguarded and may need a look too.